The generated gRPC service classes reference the protobuf-lite marshaller helper under the wrong package. AuthorizationGlobalServiceGrpc calls it as io.grpc.protobuf.ProtoLiteUtils. Sibling services import truncated package names such as grpc.*, stub.*, protobuf.* and protolite.*. The stubs therefore fail to resolve against the real grpc-java artifacts, and they block compilation of anything depending on them. Every generated service should refer to the actual grpc-java packages so the authorization, AI gateway and marketplace clients build and run.

Right now AuthorizationGlobalServiceGrpc builds the method descriptors for GetAccessToken and Authorize with request and response marshallers from io.grpc.protobuf.ProtoLiteUtils.marshaller. In grpc-java, the lite marshaller helper lives in io.grpc.protobuf.lite, so this reference probably does not resolve. The other service classes, like the aigateway and marketplace ones, have the same kind of problem in their imports. They use package names with the io. prefix dropped (grpc.CallOptions, stub.ClientCalls), and they disagree with each other on ProtoLiteUtils: one says protobuf.ProtoLiteUtils, the other protolite.ProtoLiteUtils.

I'll point every fully qualified reference and import at the real packages: io.grpc for core types, io.grpc.stub for the call helpers and observers, and io.grpc.protobuf.lite for ProtoLiteUtils. I'll keep the fully qualified style in this file rather than adding imports, because the descriptor code here is already written that way. I'll leave the method types, full method names, setSampledToLocalTracing and the default-instance arguments untouched, since only the marshaller's package is wrong. The build should depend on the protobuf-lite grpc artifact, which is worth a look. Other generated files may need the same treatment. The test is mainly that the module compiles, plus a round trip that marshals and parses an AccessTokenRequest and an AuthorizeRequest through the descriptors to confirm the lite marshaller is wired in.